The popular-forum headline row sets its layout params and the orientation of its list with bare numbers such as -1, -2 and 0. Readers need comments to decode them. These should be replaced with the named Android constants so the intent is obvious and the behaviour stays exactly the same.

In `HeadlinesPopularForum`'s `init`, the row sets `FrameLayout.LayoutParams(-1, -2)` and `LinearLayoutManager(context, 0, false)`. It works, but -1 and -2 only read as MATCH_PARENT and WRAP_CONTENT because of a comment, and 0 only reads as horizontal because another comment says so. I want to swap these for `FrameLayout.LayoutParams.MATCH_PARENT`, `FrameLayout.LayoutParams.WRAP_CONTENT` and `LinearLayoutManager.HORIZONTAL`. Those constants have exactly those values, so layout and scrolling do not change. The orientation comment can then shrink to "Horizontal, not reversed". I'm leaving `View.GONE` and the rest of the block alone.

The same magic numbers appear in other places: the special-topics view, the forum detail header list, the expandable view holder height, the startup player params, the EvraNor list, the efficiency bottom tab, and the category fragment's vertical lists (1 becomes VERTICAL). I'll fix them together so the codebase stays consistent. Since nothing should behave differently, no new test is needed beyond a quick look that the row is still full-width, content-high and scrolls horizontally.